The project has several NetStateUtils classes, one each under microEyeshot.utils, kkmultiScreen.data.util and MultiScreen.data.util. Screens use different ones for the same network-state check. Everything should use one shared NetStateUtils, so network-availability behaviour is consistent and maintained in a single place.

This file is in the microEyeshot feature alongside Constants, LoadingView, ScrollableGridView and the CategoryDataModel JSON types. It imports NetStateUtils from com.selnolix.MultiScreen.microEyeshot.utils. Other parts of the app import their own copies from kkmultiScreen.data.util or MultiScreen.data.util. The need is consolidation: one utility in com.selnolix.MultiScreen.util that every caller depends on. Each package-local copy could drift from the others in how it reports connectivity.

I only switch the import to com.selnolix.MultiScreen.util.NetStateUtils. This works only if the shared class offers the same static methods, with the same signatures and meaning, as the microEyeshot copy this file calls; I still need to confirm that. The other microEyeshot fragments and activities, the kkmultiScreen screens and the LoadingView classes need the same import change. Once no caller uses the old copies, they can probably be deleted. A build would confirm every reference resolves. A small test of the shared class's connected and disconnected results would fix the behaviour all these screens now share.